ChipCategoryHandler still takes its callback as the opaque dy0 type and checks its parameter with mO0.q. Nobody can tell what those are without looking them up. The class should state its contract in standard Kotlin runtime terms, like the classes around it, so readers and callers see a plain one-argument function and a normal not-null parameter check.

Right now ChipCategoryHandler keeps a dy0 callback and a mode int. In onCheckedChipsChanged it calls mO0.q on the chip group with the "<unused var>" tag, then passes the first checked id to the callback, or null when the list is empty. The sibling classes are moving to the same vocabulary. DialogButtonCallback and VectorConverters now implement Function1 and return Unit.INSTANCE, and PaddedMeasureLambda extends Lambda with Function2 and types its scope guard as Function1. So dy0 is clearly the one-argument function type, and mO0.q is the parameter not-null check. The simplest consistent fix is to retype the field and constructor parameter as Function1 and call Intrinsics.checkNotNullParameter with the same message.

I'll keep the null-on-empty behaviour and the "first id only" rule exactly as they are. Dropping the dy0 and mO0 imports means every construction site of ChipCategoryHandler should still compile, since those callers already pass Function1 implementations. I still need to check that Intrinsics resolves from this package. A test should pin down that an empty selection delivers null and that a multi-selection delivers only the first id.